Every caller of ComposerCore.of has to cast its result to the composer type b1.l0_2 before using it. The helper should hand back a correctly typed composer, so call sites read cleanly and a wrong type fails in one place.

Right now both the case 0 branch and the default branch of MotionSettingItem2 get their composer by calling ComposerCore.of(p2) and casting the result to b1.l0_2. They then call U on it with the low bit and the mask 17 check. The same cast appears at many other call sites, so the declared return type of ComposerCore.of is probably wider than the composer type. That forces every caller to repeat the cast. I could keep the casts, or add a second typed wrapper next to of. Narrowing what of itself returns is simpler, because every caller benefits without learning a new name.

The composer object each caller receives does not change, only its static type. If of ever produced something other than a b1.l0_2, the failure would now surface inside of or at compile time rather than at each cast. The cast has to come off consistently in every caller, including the ones that import l0_2 directly. A build across all callers should pin this down, and existing composition tests should still pass with unchanged behaviour.